The status panel sometimes disappears immediately instead of staying visible for the 1.5 s after a new status is shown. The main thread's reset of the timer can be lost against the game loop's per-frame increment. Every status should reliably stay in view for the full window.

Right now `update` runs on the game loop and does `elapsed += frameTime` every frame. `showStatus` posts work to the main thread that sets `elapsed = 0` to restart the 1.5 s window. The add is a read-modify-write with nothing guarding it. If the reset lands between the loop's read and its write, the loop writes back the old, large value and the reset is lost. The panel then treats the status as stale and slides up at once. Making the field volatile would not help, because it fixes visibility but not the compound update. So I put both the increment and the reset inside a `synchronized` block on the overlay instance. Inside the anonymous Runnable the lock has to be `StatusOverlay.this`, not `this`, or the two sides lock different objects.

The rest of `update` reads `elapsed` after the increment, outside the lock. That is probably fine: a reset arriving there only affects one frame's visibility decision, and the next frame sees a count restarted from zero. A test should drive `update` from one thread while calling the reset from another, then check that a reset is never overwritten by a stale increment.